We are moving onto the stock Spine runtime, and the collision class built on Spine skeletons no longer compiles. It depended on two things our customised runtime offered and the stock one lacks. One was a way to build skeleton bounds restricted to a single named bounding box. The other was a query that returns the names of every bounding box containing a point. Collision behaviour has to stay exactly as it is: a shape created with a box name collides only through that box, and multi-hit queries still report every box hit.

Today `CollisionSpine` passes `animationName` straight into a `SkeletonBounds` constructor that takes a name. That runtime then considers only the bounding box with that name when it builds polygons and the AABB. `getCollidedBoundingBoxMulti` delegates to `bounds.containsPointMultiple`. Neither exists in the stock `SkeletonBounds`, which has a no-argument constructor, `update(skeleton, true)`, `aabbContainsPoint`, `getPolygons`, `getBoundingBoxes` and a per-polygon `containsPoint`. The other files in this migration are doing the same kind of work, for example replacing `nameHash` and `removeColorTimeLines` with `SkeletonResources` helpers, so the filtering has to live on our side.

The simplest idea is to run the stock `update` and then drop the polygons whose box has the wrong name. That fails because `update` also computes the AABB over every polygon. The `aabbContainsPoint` pre-check in `getCollidedBoundingBoxMulti` and elsewhere would then be too large, and the polygon and box arrays would have to be edited in place. Instead I'll keep the name in a `boxName` field. In `update`, before calling `bounds.update`, I'll detach every slot attachment that is a `BoundingBoxAttachment` with a different name, then put them back afterwards. With `boxName` null, the plain update runs unchanged.

The restore is the fiddly part. In the stock runtime, `Slot.setAttachment` probably resets the attachment time and clears the deform vertices. If I simply reattach, animations that read attachment time, or deform timelines on those boxes, would be disturbed every frame. So I'll record `getAttachmentTime()` and the size of `getAttachmentVertices()` before detaching. After reattaching I'll set the time back and restore the size. Clearing only zeroes the size and leaves the float data in place, so restoring the size should bring the deform back; that assumption still needs a look against the runtime source. The per-call arrays are small allocations each frame. That is acceptable for now, and they could be cached later if profiling says so. Name comparison uses `attachment.getName()`, and non-bounding-box attachments are never touched.

For the multi query I'll add a private `containsPointMultiple`. It walks `bounds.getPolygons()`, tests each polygon with `bounds.containsPoint`, and collects the matching box's name from `getBoundingBoxes()` at the same index. It returns null when nothing matches, so callers that null-check keep working. I'll add names through the collection's `addElement` to match the `ArrayList` type used in this file.

A test should use a skeleton with two overlapping bounding boxes. When constructed with one box's name, the polygons and AABB should cover only that box. After `update`, the other slot should still hold its attachment, with the same attachment time and deform vertex count. With a null name, both boxes should count. The multi query should return both names inside the overlap, one name where only one box covers the point, and null outside the AABB or when no polygon contains the point.